When a new tune starts, the task that runs on the session releases the bound server session instead of reporting that video is unavailable while tuning. The client therefore loses the session on every tune. It should be told "video unavailable, tuning" until the player has data, and the session should stay alive.

StartTask is a Runnable that holds a TvInputService.SessionWrapper. Its run method reads serverSession and, if it is non-null, calls serverSession.release(), ignoring any RemoteException. The constructor also takes an InputService.InputSession, which does not match the wrapper field's type. So this task tears the client session down at the moment a tune begins. That is probably a mix-up with the release path. The other small notify tasks in this package do one thing each: onError, onTuned, onTrackSelected, and so on.

The fix is for run to call onVideoUnavailable with ServerSession.VIDEO_UNAVAILABLE_REASON_TUNING. The null check and the ignored RemoteException stay as they are. The constructor takes TvInputService.SessionWrapper, and the InputService import goes away. I still need to check every place that creates StartTask so that they pass a SessionWrapper, and confirm that release is sent somewhere else. A test should check that a bound session gets onVideoUnavailable with the tuning reason and never gets release. It should also cover a null serverSession and a RemoteException, and confirm that neither one throws.